The stub backend's demo community is incoherent. Residents, rooms, bills, parking and cashier lookups each use their own sparse fixtures with mismatched address styles, such as "3号楼2单元112" beside "2号楼3单元502", and short codes like GC-0101. A resident added in one screen can't be found by the cashier, and cross-feature flows can't be tested end to end. We want one consistent seeded estate that every screen reads from, so the job tests mirror real use.

The bill tests currently pin numbers that come from the old standalone bill fixtures. The unpaid list shows 合计 ¥5219.50 and 物业费 ¥3225.00 on the first page of 10 rows. A pull-up brings it to 13 rows, with the last row at "3号楼2单元112". The paid list also reaches 13 rows after a pull-up, with 张伟 last. Once bills are derived from the shared estate, the data set shrinks and changes shape. The totals become ¥4718.00 and ¥2987.50, the unpaid list ends at 11 rows with "3栋2单元608" last, and the paid list ends at 12 rows. The item-click position has to follow the new last index, 10.

I'm only updating expectations here, not changing the list or paging logic. Some values stay the same: the last unpaid row's ¥465.50 and the detail's ¥31.00 and ¥337.50. That is a useful check that the per-room bill breakdown still comes through intact. The other job tests need the same realignment. The resident count grows, room codes become GC-1-101 style, and searches use "1栋1单元101" addresses. The resident test should also prove the new cross-link: the cashier tab finds a newly added owner by name, and loses her after she is deleted. The tests should pin exact totals and row counts, because those are what catch drift between the seeded sources.